The analytics callbacks that the reader hands to client apps have parameter names that say nothing or say the wrong thing. The TOC and rotation events take a `value`, the crossword event takes `value1` to `value4`, and the page, link and thumbnail-grid events use names like `pageCategories`, `pageStartTime` or `pageArticleId` that do not match what is passed. Integrators cannot tell what they receive without reading the source. The parameters should be named for what they carry, such as orientation, page title, kicker, analytics id, gesture and URL, with the same order and types so existing positional calls keep working.

The `AnalyticsListener` interface is what client apps implement. Inside `EditionsReader`, the facade built lazily in a property getter and cached in `mAnalyticsListenerFacade` implements that interface too. Each override adds a breadcrumb through `RichieErrorReporting.addBreadcrumb` and then forwards to every entry in `mClientAnalyticsListeners`, passing `mAnalyticsInfo` rather than the incoming `info`. The forwarding is purely positional. So the facade passes values through unchanged, and the names it uses simply copy the interface's names.

Those names are the problem. `onOpenedTOC`, `onClosedTOC` and `onRotated` take a bare `value`, and `onDidStartFillingCrossword` takes `value1` to `value4`. Other names describe something the argument probably is not. `onLinkClicked` calls its third parameter `pageArticleId`. `onNavigatedToPage` lists `pageIndex`, `pageCategories`, `pageStartTime`, `pageUid`, `pageArticleIds` and `pageArticleCategories`. `onNavigatedToThumbnailGrid` uses `pageIndex` and `pageStartIndices`. I want names that match what the callers put in each slot.
- The rotation and TOC string becomes `orientation`.
- The crossword strings become `pageTitle`, `pageKicker`, `pageAnalyticsId` and `orientation`.
- The link target becomes `url`.
- The page event gets `pageId`, `pageTitle`, `pageKicker`, `pageAnalyticsId`, `gesture` and `orientation`.
- The grid event gets `gesture` and `orientation`.
Before I settle these, I still need to check the call sites that produce each value.

I am renaming and not reshaping. I could replace the string slots with a typed payload or an enum for orientation and gesture, and the generic `value` names suggest that cleanup. But that would break every client implementation for little gain. A pure rename keeps the order, the count and the `String` types, so positional overrides and calls still compile. In Kotlin, parameter names are part of the source API, though. A client that calls through the interface with named arguments must switch to the new names. A client override that keeps the old names still compiles, but Kotlin warns that the names differ from the supertype. I am accepting that as the cost of making the API readable.

In `EditionsReader`, every facade override has to take the new names. That keeps them in line with the interface and avoids the mismatch warning. Each forwarding lambda then passes the renamed variables in the same positions. The breadcrumb messages use only `crosswordIndex`, `pageNumber`, `pageCount`, the issue title and `productTag`, so they stay the same. The `@Suppress("ParameterListIndentation")` annotations stay where they are.

While I am in this file, `getGlobalKeyValueStore` copies `mKeyValueStore` into a local `globalKeyValueStore` and uses it only once, in an elvis. The function is `@Synchronized`, and the elvis needs no smart cast, so I can read the field directly and behaviour stays the same. In the same spirit, `EditionsReaderPagesState` has locals named `indexOf`, `indexOfFirst1`, `indexOfFirst2`, `rect2` and `leftPadding`/`rightPadding`. These are clearer as `idIndex`, `spreadIndex`, `pageIndex` and `leftPageCenterX`/`rightPageCenterX`, and the logic stays the same.

The test recorder in `ReaderScreenTest` implements the interface, so its overrides need the new names. Where it interpolates parameters into event strings, it should use the renamed ones: `link $url`, `rotated $orientation`, and the page line built from `pageAnalyticsId` and `gesture`. A test should pin down that each event reaches client listeners with its arguments in the original positions. Rotating should record the orientation string, clicking a link should record the URL, and navigating should record the page number, count, analytics id and gesture. If a forwarding lambda swaps two arguments, those assertions should catch it.